TaxDeductImportTask and TaxResultImportTask each carry a copy of the same run logic. It sets the request context, resolves the Excel on the "resolveExcel" step, and otherwise waits for resolution and imports the rows. On failure it logs the error and puts the message into the dialog's progress record. The only real difference is how each row gets written. Any fix to the shared flow has to be made twice, and the two copies can drift apart. I want that common step handling kept in one place, with each import supplying only its own row writing. Behaviour must not change.

Today each task implements Runnable directly. Each has its own static Log and its own fields for requestContext, conf and step, and each has a near-identical run(). The flows differ in one place. TaxDeductImportTask passes a lambda calling writeRow(helper, row, titles). TaxResultImportTask first formats the task's tax start date as "yyyy-MM" into a period and passes that to its writeRow. Apart from the class name in the logged error message, nothing else in run() differs.

I will pull run() into an abstract base class, AbstractTaxImportTask, that still implements Runnable, so callers that submit these tasks to an executor are unaffected. The base declares an abstract rowWriter(helper, titles) that returns a CnTaxImportHelper.RowWriter. Each subclass returns its lambda from it. TaxResultImportTask computes its period inside rowWriter. That keeps it after awaitResolved and inside the try, as before, so a bad or missing start date is still caught and reported. For that I make conf protected. An alternative would be a helper that takes a lambda and is called from two run() methods, but that still leaves the context setup and catch block duplicated.

The logger moves to an instance field built with getClass(), so entries are still tagged by the concrete class. The message prefix becomes getClass().getSimpleName(), which gives the same "TaxDeductImportTask <step> error:" text as before. amtPrecision stays in the deduct subclass. A test should cover three things. The resolveExcel step only resolves. Another step returns early when awaitResolved is false. An exception ends up in putError for the view. Each subclass's writer should also still receive the right titles and, for results, the right period.